In settings, logging out breaks the selected-course preference. It is left as an empty string, but it is read as an int with -1 meaning "no course". Also, the country screen opened from settings does not get the user's current country to mark. Both should work.

On logout, SettingActivity clears several preferences by writing "". That is correct for the string keys. SELECTED_COURSE_NO is different: PreferenceItemFactory.getSelectedCourseNo reads it with getInt and treats -1 as "no course selected". An empty string stored under that key probably makes the typed read fail after logout. I'll write -1 there instead. That keeps the key's type consistent and uses the same "none" value the reader defaults to. Removing the key would also work, but writing -1 matches the style of the existing reset code.

When settings data loads, the handler fills in name, email and country name, but countryCode is probably never set from settingItem.country. As a result, the intent for SignUp5Activity lacks the current code. I'll assign it in the same place, inside the existing try block. Tests should pin down two things. After logout, getSelectedCourseNo still reads cleanly. Clicking set_country passes "BE" as countryCode with isSetting true.